Several comments in ScreenContent2 and the nearby composable code still refer to methods by short, unclear names like "h", "e0", "W", "c" and "d". These names no longer match what the code calls. Readers can't follow the explanations. The comments should name the methods the code actually calls.

In ScreenContent2, the constructor's doc comment says flags is not stored and that "h" passes a fixed value instead. No method named h appears in the class. The code that calls RecomposeFlags.updateChangedFlags(1) and then GameTypes.gameTypeSection sits inside invoke. The inline comment beside it says "e0(1)", but the line it describes calls RecomposeFlags.updateChangedFlags(1). Someone checking why the constructor's flags are ignored can't link the comment to the call. I will reword both comments to use invoke and RecomposeFlags.updateChangedFlags.

Only comment text changes. Behaviour stays exactly the same: the flags argument is still not stored, and changedFlags is still computed from 1. ChatMessageKt has comments with the same problem. They mention W, c, d, ju1.b and cw1.b_2 where the code uses startReplaceGroup, pop, pushLink, ImageKt._image and MicNoneKt._micNone, so those get matching fixes. Other files probably need a look for the same kind of stale names. Nothing here needs a test, since no behaviour changes.